The share callback in the web activity names its parameters arg1, arg2 and so on, which tells a reader nothing about what they hold. Give them meaningful names so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous PlatformActionListener passed to oks.setCallback implements onError, onComplete and onCancel. Each takes the Platform as plat, but the other parameters are called arg1 and arg2. Those placeholder names hide what the values mean. The int is the platform action code. In onError the Throwable is the failure. In onComplete the HashMap is the result data. I'll rename them to action, t and res so the signatures document themselves. Only the names change; the parameter types and order have to match the interface exactly, or the @Override annotations would fail to compile.

None of the method bodies use these parameters. They call showNotification with getPlatformName(plat) plus a status string, and onComplete also calls onShareComplete(plat). So the bodies need no edits and no other code depends on the names. There is no behaviour to test beyond confirming it still compiles and the three notifications still appear as before.